HiltFragment3 is supposed to inject JournalFragment through ZeroJournalComponent, but it gets that component from a getValue() call whose origin is unclear. Its inject() also carries an @Override that points at a supertype method, and there is no obvious one. The fragment should act as a proper Hilt component holder: it should create its fragment component once, hand it out on request, and inject from it, matching the sibling fragment bases.

Today HiltFragment3 extends Fragment directly. Its inject() casts the result of getValue() to ZeroJournalComponent and calls injectZeroJournalCardFragment, guarded by the injected flag so that both onAttach overloads inject only once. inject() is marked @Override, but Fragment probably declares no such method, and getValue() has no clear source in this class. Nothing here owns a FragmentComponentManager, so there is no clear place where the component is created or cached. I'll make the class implement GeneratedComponentManager and give it its own FragmentComponentManager. That manager is built lazily in generatedComponent() using double-checked locking: a volatile field plus a dedicated componentManagerLock. I'll drop the @Override from inject() and have inject() read generatedComponent().

I'm using the same shape as InjectableFragment, HiltBaseFragment2 and BaseInjectedFragment, which keeps the bases consistent. Building the manager in the constructor or in onAttach would be simpler, but it would break callers that ask for the component before attach. The volatile field keeps the unlocked read from seeing a partly built manager. A test should check that repeated calls to generatedComponent() return the same instance and that injection happens once across both attach paths.